The analytics singleton is named MultiRoleHolder, which says nothing about what it does: every call site uses it only to log Firebase analytics events. Readers of click handlers and adapters cannot tell what the call does. It should carry a descriptive name so that every logging call site reads clearly.

Right now ImportFragment logs "CLICK_SHARE_CODE_IMPORT_BTN" in its btn_import branch through MultiRoleHolder.getInstance().logEvent. Then it makes btnImport unclickable. The same holder is used across the app for logEvent and logEventWithParams: ShareFragment, StartActivity, VoiceSearchHelper, the adapters, and AdVastTagApi. Where I can see it used, it is purely an analytics entry point, so the name misleads. I will rename the class to FirebaseAnalyticsHelper and keep getInstance and the method signatures as they are. That makes each call site a plain swap of the import and the receiver, with the event strings untouched.

I could add a wrapper or alias and leave the old name in place. That would leave two names for one thing, so I prefer a full rename. Every importer has to change together, in both Kotlin and Java files, or the build breaks. Some of those are files I am not touching here, so I still need to search the project for remaining references. There is no behaviour to test beyond compiling. A check that the import click still logs the same event name would be enough.